The invoice screens keep their personal/team tab state in a boolean called isPersonalSelected, and it means the opposite of what it says. When false, the personal tab is active; when true, the team tab is. Every reader of the field has to invert it in their head, and the Javadoc has to warn about it. That invites bugs in the tab handlers and the response code that picks the list and the empty-state text. Please rename the state so its name matches its meaning. The screens should behave exactly as they do today.

Right now the fragment holds a boolean named isPersonalSelected that starts false. The personal tab's click handler acts only when it is true, and the team tab's handler acts only when it is false. The team handler sets it to true, and the personal handler sets it back to false. In the response handler, a false value selects memberInvoiceList both for the empty-state visibility of tv_no_info and for the one section added to mUpdatedList. A true value selects teamInvoiceList. So the flag really answers "is the team tab selected", and the name says the reverse. The Javadoc above it already has to spell out that false means personal and true means team.

I could fix this two ways. One is to keep the name and flip every value and condition. That would touch the initial value, both assignments, both guards and both ternary/if selections, and any missed spot would swap tabs or break the "tap on active tab does nothing" guard. The other is to rename the field to isTeamSelected and leave every value and condition as it is. That is a pure rename. Because behaviour cannot change, I prefer it. The default stays false, so the personal tab is still the initial view. The comments, including the Javadoc's explanation of false and true, stay accurate as written.

The same misnamed flag lives in ProformaInvoiceFragment with identical semantics, so I rename it there too for consistency. Any other invoice-related fragments that copied this pattern probably need the same treatment, and I should search the project for remaining uses of isPersonalSelected. The field is package-private, so I also need to check whether anything else in the package reads or writes it by name, because the compiler will reject those once the name is gone.

A test should pin down the mapping rather than the name. On first load with the default state, the personal section is the single entry in mUpdatedList, and tv_no_info follows memberInvoiceList's size. After tapping the team tab, the team section is the single entry and the empty-state text follows teamInvoiceList. A second tap on the already active tab must not trigger another getAllInvoices call. Tapping personal again must restore the first state.